In the accident report email builder, attached images are Base64-encoded with a bare numeric flag of 0, and a comment is needed to say that 0 means the default encoding. The call should state its intent directly so readers and later edits don't depend on a magic number.

Right now each image is compressed to JPEG at quality 100 into a ByteArrayOutputStream. The bytes then go to Base64.encodeToString with the literal 0, and a comment explains that 0 is Base64.DEFAULT. The output is embedded in an img data URI inside a table cell. The literal works, but it is a magic number. The comment only exists to make up for that, and it can drift out of sync with the code.

I'll pass Base64.DEFAULT by name and drop the comment. The encoded output stays exactly the same, since the comment states that DEFAULT is 0. The TextUtils.isEmpty check and the HTML building are unchanged. Other flags such as NO_WRAP could be considered, because DEFAULT inserts line breaks. That would change the output, though, and is out of scope here. No new test is needed, but an existing test of the encoded string, if there is one, should still pass unchanged.